Several bottom sheets pass a bare 3 as the hide-radius side when they round their container's corners. Nobody reading that can tell which side loses its rounding. The call sites should state plainly that the bottom side is the one left square, with no change in how they look.

In CustomHoriztionalBottomSheet, `wrap.setRadius(QMLayoutConstance.mRadius_15, 3)` runs right after `setRadiusAndShadow`. The second argument picks which side of the QMUILinearLayout stays unrounded. A sheet anchored to the bottom edge wants its top corners rounded and its bottom corners square, so 3 probably means the bottom side. As a literal it hides that meaning and would break silently if the library's numbering ever changed. The fix is to pass the library's own constant, `QMUILinearLayout.HIDE_RADIUS_SIDE_BOTTOM`. I won't define a local constant, because that would just duplicate the library's value.

The same literal appears in CustomBottomSheet, CustomBottomSelectSheet and CustomBottomLeftDelSheet, so I'm updating all of them together, and any other `setRadius(..., 3)` calls still need a search. I still need to confirm that `HIDE_RADIUS_SIDE_BOTTOM` really equals 3, so that rendering stays identical. If a test is worth writing, it should pin that the container's hide-radius side comes out as bottom.